Two image-pick handlers in the photo editor resolve a picked image's file path from a content cursor, and each spends a try/finally block and a mutable default on it. The lookup should read as a short, direct expression in both places. The result must not change on the normal path: use the DATA column when the cursor has a first row and that column, otherwise fall back to the URI's own path.

Today both handlers first check whether the cursor is null. If it is, they use uri.getPath(). If not, they start with path set to uri.getPath() and look up the index of MediaStore.Images.Media.DATA. They replace path with the column value only when moveToFirst() succeeds and the index is at least 0, and they close the cursor in a finally. The two blocks are nearly identical. Only what follows differs: one calls PhotoIntentLauncher.startCutout with REQUEST_CUTOUT_STICKER_CODE, the other calls startFragment(AddFragment.create(path)). I plan to fold the lookup into one conditional expression, index valid and first row present gives getString(index), otherwise uri.getPath(), and then close the cursor. I keep it inline in each handler rather than pulling out a shared helper, because it is already a single line per site.

The normal-path result is the same. A missing column and an empty cursor still fall back to the URI path. A null DATA value still comes through as null, as it does now. What I have to weigh is the exception path. Without the finally, a throw from getColumnIndex or getString would leave the cursor open, so that needs a deliberate look before I settle on this form. Tests should pin four things: a null cursor yields uri.getPath(); a cursor with a DATA row yields that value; a cursor that is empty or lacks the column yields uri.getPath(); and the cursor is closed afterwards.